The points-of-interest API class refers to its reactive types and operators by short, unclear names: return types are `k_2<...>`, results are `e_2<...>`, chains use calls like `.n0`, `.Y`, `.d1`, `.L0` and `.R0(a_2.b())`, and logging goes through `app.logging.Logger`. Nobody can read or safely change this code. It should use the standard RxJava 2 and Retrofit RxJava2 adapter names, with `Observable` as the public return type, and log through Timber like the other data classes. Behaviour must stay exactly the same.

Right now `fetchPointsOfInterest` takes the requested categories and drops HIGHLIGHTS, SCHOOLS and COMMUTE. It turns what is left into a stream and flat-maps each category into a `fetchSupplyProximities` call whose result is paired with its category. It collects the pairs into a list, maps the list to a `PointsOfInterestEvent`, and converts back to a stream. The stream starts with `InProgress` and is scheduled on a background scheduler. `fetchSchoolsStats` calls the service with limit and radius swapped, applies `retryWhenError`, maps to a `SchoolsStatsEvent`, logs on success, then starts with `InProgress` and moves onto the background scheduler. None of this is wrong. The problem is only that every type and operator goes by a name that means nothing to a reader.

I can work out the real operator behind each short name from its shape and how it is used. The one-argument lambdas that transform values are `map`. The one whose lambda returns a service call is `flatMap`. The collect step is `toList`, followed by a Single `map` and `toObservable`. The leading event is `startWith`, the trailing scheduler call is `subscribeOn(Schedulers.io())`, and the side-effect hook is `doOnNext`. On the Retrofit `Result`, the two accessors chained before `.pois` or `.schoolStats` are `response()` then `body()`. The list-to-stream extension is RxKotlin's `toObservable`. I'm mapping names one to one rather than restructuring. The point is readability with identical behaviour, so any cleanup of the chains can wait for a separate change.

This class can't move on its own. Its callers and the interface it overrides see the return type, so the interface, `ListingRepository`, `HighlightsApi`, `IntentsApi` and probably more data classes need the same treatment at the same time. In `IntentsApi` the extension imports also gain the `app.` package prefix to match this file. The `Logger.d(null, ...)` call becomes `Timber.d` with the same arguments. I should check that a literal `null` first argument resolves to the Timber overload I expect, not to an ambiguous call.

Some edge cases must survive the rename. If every requested category is filtered out, the stream is empty. `toList` then emits an empty list, so the caller still gets `InProgress` followed by one event built from nothing. `flatMap` lets responses arrive in any order, which is exactly why each result carries its category. That pairing must stay intact. A successful response with a null body or null pois still counts as success with an empty list. The same holds for school stats, which fall back to an empty list, not an error. The swapped limit and radius in `fetchSchoolsStats` is intentional and has to stay as it is.

Because the change is mechanical, the risk is picking a wrong operator, for example `concatMap` where `flatMap` is needed, or `startWithArray` where `startWith` is needed. A near-miss could compile and still alter timing or order, so I'll keep each mapping close to how the old call is used.

Tests should fix these points:
- The first emission of both fetch methods is `InProgress`, followed by exactly one result event.
- HIGHLIGHTS, SCHOOLS and COMMUTE never reach `fetchSupplyProximities`.
- Results land in the right category fields when responses complete out of order.
- An empty body yields success with empty lists.
- `fetchSchoolsStats` passes limit into the service's limit position, which comes before radius, and radius into its radius position.
- Subscription happens on the io scheduler, which a test can check by overriding it with RxJavaPlugins.